The data pack screen has two problems. It logs the full account list as JSON to stdout, which is noisy and exposes account details in logs. It also crashes with a navigation error when a plan tap arrives after the user has already navigated away or the tap was repeated. The log should carry only the account count, and a stale tap should be ignored instead of crashing.

The liveData observer prints every account with Gson().toJson(allAccounts). A count is enough for debugging and keeps account contents out of logs. The navigation helper calls findNavController() and casts currentDestination to FragmentNavigator.Destination. Today it reads className and throws the value away, then always calls controller.navigate(id, args, navOptions). If the controller has already moved to another destination, for example after a double tap or a late callback, the action id probably doesn't resolve from there, and navigate throws.

I'll keep the className and navigate only when this fragment, or one of its parent fragments, is the current destination. I walk the chain with generateSequence over parentFragment, so a child fragment hosted inside the destination still counts. I'm keeping the cast as it is, so a non-fragment destination still fails as the comment says. Tests should check that a repeated tap after navigation is a no-op, and that a tap from a nested child still navigates.